The task-deletion servlet declares `eventPopis` as an empty string ahead of the ownership check. It is only used inside the branch where the owner deletes the task, and the early placeholder makes the code harder to follow. The declaration should sit where the value is built, with unchanged behaviour. Several other servlets have the same kind of clutter and are being cleaned up at the same time.

In smazTaskServlet, `eventPopis` is set to "" before the check that the session user matches `zadavatelID` and that `zadavatelID` is not -1. Inside that branch it is reassigned to the "Smazani tasku: …" description and passed to the eventlog insert. As far as these lines go, the empty value is never read. So I can declare the string at the point where it is built, inside the owner branch. If code further down the method reads `eventPopis` outside that block, the narrower scope will stop it compiling, so I still need to check the rest of the method. The compiler will flag any such use.

Behaviour stays the same. The same description text goes to the same prepared insert, and only the owner deletes. I'm applying the same declare-at-assignment idea to the other servlets: `odpoved`, `psZadavatelTasku` and `ps`. I'm also dropping the duplicated `setContentType` calls and a redundant cast. A simple check is enough here: deleting as owner still writes the same eventlog row, and a non-owner request still deletes nothing.